The response matcher's entry point and variable-resolution call don't line up with the names the rest of the SMS pipeline now uses. The incoming SMS processor expects to get a ResponseMatch back. The matcher also hard-codes its cache size instead of using the cache's own default.

Today ResponseMatcher exposes match(text, candidates). It builds its ResponseCache with an explicit 19 and resolves variables through resolver.resolve(match, text, behavior). The cache hit test is by identity on the candidate list. The behavior is looked up from source.behaviors and falls back to ResponseBehavior.DEFAULT, and its listener gets the resolved values. IncomingSmsProcessor is moving from returning ParsedInterpretation? to ResponseMatch?, so the matcher should be reached under a clearer name: findResponse. Dropping the 19 lets ResponseCache pick its own size, which probably keeps capacity in one place.

Renaming the method means every caller of match has to switch to findResponse. The resolution call becomes resolveVariables. Its third argument here is the resolver itself, not behavior, and I still need to check that resolveVariables really takes that. The behavior lookup and the listener call stay as they are. A test should pin down three things: a response with no registered behavior still resolves with the default, the listener receives the same values that end up in the returned ResponseMatch, and passing the same list object reuses the compiled patterns.